ProductNavigationAction2 is written against types and helpers whose names say nothing: h7.a_2 for the no-argument action, h7.l_2 for the callback, U6.u.a as its result, and route arguments built through n0_2.s and e_2.s from unrelated mlkit and datastore packages. Nobody can tell from reading it what the class is or what it passes to NavRoute.buildRoute. It should read as a plain Kotlin Function0 holding a Function1 callback and returning Unit, with readable route arguments. Every classId must still send the same route or value to the callback as it does today.

Right now the class implements h7.a_2, keeps an h7.l_2 callback, and its invoke switches on classId. Each branch builds a value, hands it to callback.invoke, and keeps the result in target. That result is never used, and the method ends by returning U6.u.a. Most branches build a HistoryDestination route through NavRoute.buildRoute with a trailing 30. The argument for it comes from com.google.android.gms.internal.mlkit_vision_subject_segmentation.n0_2.s(0, "defaultTabIndex"). One WebViewDest branch builds its url argument with androidx.datastore.preferences.protobuf.e_2.s("url", ...).

What goes wrong is how the code reads, not what it does. Judging by how they are used, h7.a_2 is a zero-argument function, h7.l_2 is a one-argument function, and U6.u.a is the unit value. The n0_2 and e_2 helpers look like they make a key/value pair, but they live in packages that have nothing to do with navigation, and their names don't say so. The same clean-up is going on in the related classes CategoryNavigator, ActiveRegionClickAction and ProductClickAction. They move to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE, and they replace these helpers with kotlin.Pair. This class should match them.

The argument order needs care. n0_2.s takes the value first and the key second (0, "defaultTabIndex"). e_2.s takes the key first ("url", ...). For the url branch, a plain new kotlin.Pair("url", ...) keeps the key-first order exactly, and the fixed url string stays untouched. The defaultTabIndex argument appears in ten branches, so I'd rather not write the Pair out ten times. I plan to send them all through one small helper, RouteParams.routeArg("defaultTabIndex", 0), in the app's util package. It takes the key first, so that swap is made once, in one place. The neighbouring classes write new kotlin.Pair(key, value) inline, and that would work here too. A single helper just makes it harder to flip key and value in one of the ten copies. I still need to check whether RouteParams already exists. If it doesn't, I'll add it so that it returns exactly what buildRoute expects for that parameter. I also need to look at what type buildRoute actually declares there, since one neighbouring class assigns a Pair to a local typed as Map.

Some things stay exactly as they are. Each branch's choice of destination, the null, null, false, 30 arguments, and the values sent by ids 7–9, 13 and 16 don't change. The callback's return value is still stored in target and then thrown away. The literal 0 is boxed to an Integer when it goes into a generic pair, which is the same as before, so the route value keeps its type. The constructor order stays (classId, callback), so call sites only need their types changed, not their argument order.

Other code has to move with this. Every place that constructs ProductNavigationAction2 must now pass a Function1 instead of an h7.l_2, and anything that holds the instance as h7.a_2 must treat it as Function0. Those call sites probably sit in the product and comment-detail UI code and still need a look. The change has to land with the sibling classes so the types agree across calls.

A test should loop over the classIds. For each one it should record what the callback receives and check that invoke returns kotlin.Unit.INSTANCE. For the HistoryDestination ids it should check that the route holds defaultTabIndex as the key with the integer 0 as its value, not the other way round. For the WebViewDest branch it should check that the url key carries the same fixed string as before. It should also check that a callback returning something other than Unit doesn't change what invoke returns.